The settings pager adapter refers to the operator enum as AppApplication$OPERATOR_TYPES. That is not a name Java source can resolve for a type nested inside AppApplication, so the class does not compile and the build fails. The operator checks in getItem, getCount and getPageTitle need to refer to the enum in a form the compiler accepts. Each operator must still get the same pages as before: TIGO, MOBILINK and MYPLEXQATAR get one Notifications page, and every other operator gets two. Other classes that use the same reference form have the same build problem and need the same fix.

Today the adapter branches on AppApplication.operatorType in three places. getItem and getPageTitle test TIGO or MOBILINK first and MYPLEXQATAR second. getCount returns 1 for those three operators and 2 for every other operator. All of these comparisons name the constants through AppApplication$OPERATOR_TYPES. In source code a nested type is reached with a dot, so that `$` spelling does not resolve to the enum, and every comparison fails to compile.

The fix I want is to write AppApplication.OPERATOR_TYPES.TIGO, .MOBILINK and .MYPLEXQATAR in every comparison. I could instead import the nested enum and use the short form OPERATOR_TYPES.TIGO, and some of the other classes already carry an import. I would rather use the fully qualified dotted form here. It matches how AppApplication.operatorType is already written beside it, it needs no import, and it reads the same in every class that makes these checks. Creating a real type with the `$` name just so the old references resolve would be the wrong direction. I am leaving the adapter's own class name alone in this change, because it is a separate question.

The fix is only about naming, so the grouping has to stay exactly the same. The existing comment warns that getItem, getCount and getPageTitle must agree. If they disagree, the pager may ask for a position that has no fragment. For TIGO, getCount returns 1, so only position 0 is valid. I need to change all three methods together and keep the TIGO||MOBILINK branch and the MYPLEXQATAR branch intact, without merging or reordering them. The same rewrite probably has to happen wherever else the `$` form of this enum, or of similar nested types, appears in the project, and a full build will show me those places.

For tests, the first check is that the class compiles. After that, a test should set operatorType to each value and pin down the results. getCount should return 1 for TIGO, MOBILINK and MYPLEXQATAR and 2 for any other operator. For the single-page operators, getItem(0) should return a fragment and getPageTitle(0) should return the notifications string.